Tapping a shopping list should open its details window, but the click listener reaches the owning lists screen by casting the adapter's selection tracker to a type with an unclear `this$0` field. The fragment only installs an empty anonymous tracker, so that cast can't succeed. The tracker needs a proper, named way back to its fragment so tapping works.

Today `ListItemClickListener`, when not in selection mode and `owner.selectionTracker` is non-null, casts the tracker to `ShoppingListSelectionHandler` and reads an oddly named `this$0` field to get the `ShoppingListsFragment`. It then opens `ShoppingListDetailsWindow` only if the fragment is not loading, saving or removing. But `ShoppingListsFragment.itemListener` is an empty anonymous `SelectionTracker`, so the cast would throw. I'll make the fragment own a public static nested `SelectionHandler` that implements `SelectionTracker` and holds the fragment in a final `outer` field passed to its constructor. `itemListener` becomes an instance of it, and the listener casts to that and reads `outer`. I prefer this over an anonymous class because anonymous classes give no stable type or field name to cast to.

The cast still throws if some other adapter installs a different tracker, so I keep the comment warning about that. Other uses of `ShoppingListSelectionHandler` probably need a look. The fragment's `ResourceColorUtils` → `ColorUtils` rename goes along with this. A test should check that tapping an item while idle opens the details window, and that nothing opens while the fragment is loading, saving or removing.